In GridRulesTest, the background helper that closes message dialogs keeps polling after the test that started it has finished. It can then close dialogs that belong to a later test. Each test's dialog closer should stop when that test ends, so that tests stay isolated.

Right now closeMessages is a static method. It starts a daemon thread that loops up to 100 times and closes any showing JDialog it finds through Window.getWindows(). No reference to that thread is kept. Being a daemon only stops it from blocking JVM exit. It does not stop the thread when the test ends, so a leftover closer can keep running while the next test starts and dismiss that test's dialogs. That makes the results depend on timing.

I'll keep the thread in an instance field and interrupt it in an @AfterEach method. That means closeMessages can no longer be static. Since JUnit creates a fresh test instance per method, the field is naturally scoped to one test. The hook must allow for the field being null when a test never called closeMessages. The interrupt only helps if the loop responds to it. The loop probably sleeps between passes, so I still need to check that an InterruptedException, or the interrupt flag, makes it exit instead of being swallowed.